Tests that share our stub API server leak state into the next test. A request still in flight when one test ends can answer during the next one; a late code 6 reply, for instance, logs out the user the next test just logged in. Picture loads through Picasso and Glide that were mid-flight at a test's end also never finish, so a later test that loads the same picture waits forever. Each test should start with no leftover network calls or picture loads from the previous one, so results don't depend on test order.

Today the setup method of TestServer calls dropCallsInFlight after setting the URL properties. That method reads the static retrofit field of both ApiUtils classes, cancels everything on each OkHttp dispatcher, and waits until no call is running. It then idles the main looper so the cancelled callbacks run at once, and clears any activity those callbacks started. The trouble is when this runs. It runs inside the next test, against that test's new application, so old callbacks execute in the wrong test's world. Cleaning up their side effects afterwards only works for the effects I already know about.

I would rather the previous test's calls be gone before the next application even exists. Robolectric offers TestEnvironmentLifecyclePlugin, whose onSetupApplicationState runs before each test's application is set up. If I cancel and wait there, whatever those calls post to the main looper is dropped when Robolectric resets the looper, and none of it runs. That makes the looper idling and the clearNextStartedActivities call unneeded. The plugin class is registered through a META-INF/services entry for that interface, which is a separate file that has to be added.

There is a catch with the first test. The comment I'm adding says both API factories need a running application to initialize. Touching ApiUtils from the plugin before any test has set one up is therefore not an option. I keep a static apisLoaded flag and have the plugin return early while it is false. Setup sets it to true only after it has read retrofit.util.ApiUtils's retrofit field through reflection. A static field read that way should make the class initialize, so by the next test both factories have probably been created. I still skip a factory whose retrofit is null. Inside the plugin I avoid the existing await helper, which may lean on the main looper. I use a plain wait instead: park for 10 ms at a time until runningCallsCount is zero, for at most 5 seconds. A stuck call then slows the suite but cannot hang it. I also rename getStatic to field and add a target parameter, because I now need instance fields as well.

Dropping the main looper's queue has a cost for picture loading. Picasso and Glide both merge a new request for a picture into a load already in flight, and that load finishes by posting to the main looper. If that post is dropped, the load never completes, and every later load with the same key waits on it. So resetStatics also clears Picasso's static singleton, which makes the next use build a fresh instance. It clears Glide's jobs map on its engine as well. Glide.get needs the application, and resetStatics runs after setup, so one is available by then.

I should check that nothing else still calls dropCallsInFlight or depends on the looper being idled at setup. I also need to see whether await is still used anywhere, and whether the Looper and shadowOf imports become dead. I also want to confirm that Picasso's field really is named singleton and Glide's Engine really keeps a jobs field holding a map, in the versions this project uses. If either name is wrong, field throws an AssertionError and every test fails loudly, which at least shows the mismatch clearly.

The tests should pin down three behaviours. One test ends with a request still pending on the stub server, and the next test logs in and must stay logged in. One test ends while a picture is loading, and a later test loading that same URL must get its result. And the very first test of a run must pass even though the plugin runs before any application exists.